The transaction-token sign-up screen looks up its strings with bare integer resource IDs. These cover the waiting description, its highlighted phrase, the default network-error toast and the "already registered" wait toast. Nobody can tell from the code which text is shown, and any regeneration of resource IDs would silently point these calls at the wrong strings. The screen should refer to its strings by their named resource identifiers, so the code reads clearly and stays correct as resources change. What users see should not change.

Right now TransactionTokenFragment calls getString with literal numbers when it builds the description text. One number is the highlight phrase and another is the format template that the highlight is inserted into. The code then finds the highlight inside the formatted string with StringsKt.indexOf so it can style that span. The toast paths do the same with literals. Both network-failure branches set messageResId to one number when AppUtils.isNetworkConnected() is false, and the waiting path sets another. These literals only stay correct while the generated resource table stays the same. Any change to resources can shift them and cause wrong text or a missing-resource crash.

I'm importing com.dearu.bubble.rbw.R and replacing each literal with its symbolic name: sign_up_waiting_notify_highlight, sign_up_waiting_description, toast_default_error (used in both network checks) and sign_up_waiting_registered. The other option is a local table of named int constants. That would still hard-code the values and go stale the same way, so the generated R class is the only reference that tracks the real IDs. The same conversion is happening in AppUtils and in several fragments, so this file should follow that pattern rather than invent its own.

Behaviour should stay exactly as it is, as long as each name maps to the string the old number pointed at. The highlight logic relies on the template containing a format slot and on the highlight appearing in the result. If indexOf returns -1 the span range is wrong, so I need to check that the mapped template still has the placeholder. I also need to confirm these names exist in the resources this module builds against. A test should render the fragment and assert the description text and its highlighted span. It should also trigger the offline path and check that toastMessageData carries R.string.toast_default_error.